Opening a playlist link in the app does not lead to a playlist page, even though artist and show links already open their own content pages. A playlist link should open a page showing the playlist's title and its tracks, like the existing content pages.

In TabBarActivity, the deep-link handling switches on the link type and builds a page fragment. The "artist" and "show" cases each create a fragment from ContentFragment.parseArguments(intent) and link.getId(), but nothing handles "playlist". A playlist link probably falls through to whatever the switch does by default, so no playlist page appears. The fix is a "playlist" case that builds the new playlist page fragment the same way, with a break so it does not fall into "show". The fragment, which loads the title and tracks, lives in its own file. Routing here stays a single constructor call, following the other cases rather than adding a separate lookup.

Edge cases such as an empty or unknown id are up to the fragment's loading, not this switch. A test should open "/playlist/42" and check that the detail header title reads the playlist's name, matching the existing show test.